The consumer account's income and expense detail list (收支明细) sends no page number or page size. Scrolling down the list therefore never brings in more records, and a wallet with many transactions cannot show all of them. The list should load further pages as the user scrolls, so every record can be reached.

Today getInoutRecodePaggingList builds three in_accountId conditions and sends only those. The fragment already moves pageOneNum for the "消费账户-收支明细" title when loading more, but the comment there says the number is not sent there. So every load-more call probably returns the same first batch, or the backend's default batch. The fix is to give the method a page parameter and put page and a fixed size of 20 into the params. Then the fragment passes pageOneNum at every call site: the first load, the refresh path, and the "转账明细" case, which uses the same method. Other callers of this method, if any exist, still need a look.

For the test, I insert the one record plus 20 copies, 21 in all. The first page then fills at 20 and one record must come from a second page. After opening the shou_zhi screen I scroll rv_shou_zhi_list and assert that the adapter's item count is exactly 21. That catches both a missing second page and a first page that gets fetched twice.